The XMLBeans interfaces for the payment types point at type handles that no longer match the entries in the compiled schema type system. PagamentiPubblicitaType, its nested PosizioniPubblicita and Rate, and the sibling generated types in the package are affected. Touching any of these types fails during static initialisation, probably with an ExceptionInInitializerError, and that breaks parsing and building of the billboard-advertising payment documents. The interfaces need to bind to the handles the current schema bundle actually contains, so that the factories and casts work again.

Each interface defines a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123 and then resolveHandle on a hashed name such as "pagamentipubblicitatype5658type", "posizionipubblicita9c9felemtype" or "rate50d4elemtype". The handle suffixes are derived names. The current type system probably no longer has entries under these names. The lookup then returns nothing usable, and every factory and cast that depends on `type` fails when the class initialises. The system name itself still looks right, since all the files share it. Only the handle strings are stale.

My fix keeps the system name and updates each handle to the one the current bundle exposes: pagamentipubblicitatype87cetype, posizionipubblicitace15elemtype and rate824aelemtype. I considered renaming the bundle or loading the type some other way. I rejected both, because the interface comments say these types share one schema bundle with the response document types. Changing only these three strings would leave the sibling types still broken. PagamentiServiziCimiterialiType with Defunti and LampadaVotiva, Riduzione, PagamentiAffissioniType, PagamentiServiziCimiterialiRichiestaDocument and probably others all need the same treatment. Any handle I miss fails the first time that class is used.

A test should force initialisation of every generated interface in the package, including nested ones such as Rate in each parent, and assert that `type` is non-null. It should also check that Factory.newInstance() returns an instance of the matching interface. A round-trip parse of a sample PagamentiPubblicita document would confirm that PosizioniPubblicita and Rate resolve as separate lists.